When I draw on the image, each new stroke does not show up right away. The view draws the masked result first and only then rebuilds it from the effect bitmap and the current mask. So what appears on screen is always one frame behind, and a stroke shows up only after another redraw. The view should show the up-to-date masked image in the same frame.

In onDraw, when result is non-null, the current code first draws result to the canvas with getImageMatrix(), then the path with VisiblePaint, then the rect at mY. Only after that does it open a Canvas on result and rebuild it: EffectAppliedBmp is drawn in, then masked is drawn with the DST_IN paint, and the xfermode is cleared. The comment there already says that strokes added by touch_up should appear on the next invalidate. But since the rebuild comes after the blit, the pixels put on screen are the previous frame's composite. The on-screen output therefore lags one invalidate behind the mask.

The fix is to move the three draw calls on the view canvas to after the rebuild and p.setXfermode(null), and to reword the comment so it says the rebuild happens before drawing. I keep the per-frame rebuild itself as it is. The order among the path, the rect and the bitmap stays unchanged, so the stroke overlay still sits on top of the image. The dependency on getCroppedImage having created masked and EffectAppliedBmp also stays as it is. A test should confirm that after one touch_up and one invalidate, the drawn output already reflects the new mask region.